Every transaction callback in the activity package turns a task list into signed order items and reports failures through its own helper, such as ApiHelper.TaskMapper.buildItems, TaskUtils.buildTaskItems, ErrorUtils.showError or ApiHelper.Toaster.show. These helpers overlap. The callbacks should share one signing routine and one toast routine, so behaviour stays consistent and fixes land in one place.

EscrowSubmitCallback sets the temp order id and takes the task list. It then calls ApiHelper.TaskMapper.buildItems with the owner, wallet, tasks and Solana account. If that returns null, nothing is submitted. onFailure prefixes a decoded string to the message and passes it to ApiHelper.Toaster.show. The sibling callbacks do the same work through different helpers: TransactionSubmitCallback, ClaimRewardsTaskCallback, SubmitOrderCallback, TransactionTaskCallback5 and RemoveLiquiditySubmitCallback. These include ApiHelper.buildOrderItems, ApiHelper.TaskBuilder.build, AppUtils.TaskListUtils.buildTaskList, JsonUtils2 and the various showError methods. Because each callback uses its own helper, a fix to signing or error display has to be repeated in every one.

I'll send all of them through TransactionSigner.signTasks and ToastUtils.showToast in app.util. I'll also move gas-list serialization to JsonUtils.toJsonString. I won't pick one of the existing ApiHelper inner helpers as the standard, because ApiHelper is tied to the activity package and isn't a neutral utility. The call signature (context, wallet, tasks, account) stays the same, and the null-means-skip check stays. So signTasks must keep returning null when items can't be built. A test should confirm that null still means nothing is submitted, and that the failure toast shows the same prefix plus message. The helpers these callbacks stop using probably need a look to see whether they can be removed.